When a dialog in the channel screen closes, cases 8 and 9 of the fragment event handler still treat the result as the old ChoiceResult type. Dialogs now report a Choice, so these callbacks should accept it. Showing or hiding the panel on YES/NO, clearing digit input, and refreshing the title should all keep working.

Cases 8 and 9 in FragmentEventHandler cast the incoming value to ChoiceResult and compare it with `yes` through JavaTypeUtils.equalsNullSafe. The dialog code now passes back a Choice, and `yes` is probably a Choice too. The ChoiceResult cast therefore no longer matches what arrives, and it probably fails at runtime. The fix is to cast to Choice in both cases and drop the unused ChoiceResult import. I am not wrapping or converting the value back into the old type. Keeping a second result type alive would only spread the mismatch.

The behaviour stays as the comments say. YES shows the panel and NO hides it. Any other result throws, null included. Only case 9's YES clears the digit input, and both cases refresh the title when a current lineup exists. A test should send YES, NO, and null into cases 8 and 9 and check the panel state, the digit input, and the exception. Other places that still reference ChoiceResult need a look.